In the privilege list, rows show wrong visuals after scrolling. Bottom divider lines go missing on rows other than the first, and mark labels show up on privileges that have no mark. Each row should reflect only its own data, whatever its recycling history.

PrivilegeListAdapter's getView reuses holder views. For position 0 it hides mBottomLineView, but nothing ever makes the line visible again. A recycled view that once showed the first row keeps its divider hidden when it is rebound to a later position. mMarkView works the same way: it becomes visible and gets its text when the mark string is non-empty, but is never hidden when the mark is empty. So a reused row shows a stale mark from an earlier item. This is the usual convertView recycling trap, where every conditional visibility change needs an explicit opposite branch.

The smallest fix is to add an else branch to each condition. The divider then becomes VISIBLE for positions other than 0, and the mark becomes GONE when StrUtil.isEmpty(mark) is true. I'd rather not reset everything at the top of getView, because the explicit branches keep each state next to its condition. The icon and description blocks that follow probably need the same check. A test should scroll a long list with mixed mark and no-mark items and confirm that the dividers and marks match each bean.